The dispatcher's actions have fallen out of step with the sign-in model and related classes. Clearing the search field should still empty the query and keep its flag. The unattached-node check and the search-session reset should keep working against the current fields. Everything should compile and behave as before.

The action that clears the search field only writes when the current query text is non-empty, so an empty query does not emit again. It keeps the current flag and sets `queryFlow` on the auth model to an empty value. The value it builds is still a `SearchQuery`. But the model's `queryFlow` now starts as a `QueryText`, and `getQuery()` casts to `QueryText`, so a `SearchQuery` stored there would probably break the next read. I build a `QueryText` instead of converting between the two types, so the flow only ever holds one type.

Two other references need the same care. The focus path checks whether `target.coordinator` is attached before visiting ancestors. The field now has the unclear name `s`, and I still need to confirm that it really is the attached flag. The `SearchSession` reset in case 28 should null its `state` rather than `activeFlow`; I should check that `state` is the matching holder.

A test should pin down three things. Clearing a non-empty query leaves empty text with the same flag. An empty query is left alone. Case 28 leaves the session state null.